The course list's paging logic in MicroClassListFragment cannot be reached from anywhere outside the fragment, so neither code in the same package nor a test can drive a page load or feed back a result. I want that reachable within the package, matching the other list fragments, so paging behaviour can be checked.

Right now loadCourses stores the requested page in pageIndex and picks a request by columnType. Only 2 and 4 produce an observable; any other value leaves it null and nothing is requested. showCourses sets the course-count text, and pageIndex advances only when items arrive. Both methods are private, so only the fragment itself can call them. I'm giving both package-private access, as SubTopicListFragment and OneToOneListFragment get. Making them public would expose them beyond the package for no reason. Callers in the package, probably a separate subscriber class or a test, can then use them.

Behaviour stays the same. A test should pin down that loadCourses sets pageIndex and sends no request for an unsupported columnType. It should also check that showCourses advances pageIndex only when items come back, and that a zero total on a later page keeps the items already shown.